When a QuadBatch draws with the same scale and clip as the cached values, its quads come out at the wrong size and position. The batch should render the same way whether or not scale and clip match the cache, both with and without a clip rectangle.

In the non-caching branch, QuadBatch calls glLoadIdentity. Then, when scale and clip equal BatchCanvas.prevscale and prevclip, it applies only a glTranslatef. The identity load has already thrown away the projection scale. The translate values are divided by scale and assume a matrix that maps pixels to the -1..1 range, so without a scale step the geometry is drawn in raw units. The old comment says the ortho scale is "reapplied", but this path never reapplies it. I want to restore the scale right after loading identity: 2·scale divided by BatchCanvas.width and height when there is no clip, and by clip.width and clip.height when there is one. This matches the translate terms already in each branch.

I'm putting the scale before the translate so the translation happens in scaled units, which is what the divide-by-scale offsets expect. I'll also update the comment. The mismatch branch that follows still needs a look to confirm it sets up its own scale and viewport. A test should check that a quad lands in the same place on both the cached and the uncached path, with and without a clip.